The cost center bulk edit adapter, like several other adapters and fragments, sets view visibility with raw integers such as 0, 4 and 8. Comments then explain which Android constant each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, using the standard View visibility values, with no change in behaviour.

In CostCenterBulkEditAdapter the bind logic starts with a local visibility of 0. It sets iconVisibility to 0 or 4 depending on whether the OrderEntry is selected, then sets selectedIconView from that. It changes visibility to 8 when the subtitle text is null before calling setVisibility on subtitleView. The comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That tells me the numbers are standing in for named constants, and a reader has to check each one. I want to use View.VISIBLE, View.INVISIBLE and View.GONE instead, which have exactly those values, so the behaviour stays identical. The only choice is whether to turn the if/else into ternaries, and I'll keep the existing structure so the edit stays a pure substitution.

The comments get trimmed to keep only the intent. INVISIBLE keeps the icon's space so the layout doesn't shift, and a null subtitle takes no space. The number mapping goes. The same cleanup applies across the other files that do this, including RecyclerViewFragment, ShippingFragment, FilterTextWatcher, BookmarkAdapter and ItemListAdapter. Kotlin files without an import for android.view.View need one. This file presumably already imports View, since the adapter works with views, but I'll confirm before compiling. No test should change outcome. Existing tests on selected versus unselected icon visibility and a null subtitle should still pass unchanged.